The online test that plays a draw refusal, then a draw acceptance, then a rematch and a surrender repeats the same long draw-offer sequence twice almost word for word. The copies have already drifted: the second time the app's player offers a draw, the test no longer checks that bob actually receives the draw-offer state message. I want the repeated part written once, so both offers are verified the same way and future edits cannot diverge. The test must keep exercising the same flow and finish in the same states.

Right now drawRefusedThenAcceptedThenRematchAndSurrender walks through the draw exchange twice. The first time, the player presses MENU and DRAW, the test waits for S_WAITDRAW, reads a GAME_STATE message on bob's side and asserts it carries GS_SGDRBL. Bob then refuses, the app shows S_REFUSEDRAW, OK returns to S_GAME, bob offers his own draw, the app reaches S_ASKDRAW, the player presses REFUSE, and the test confirms bob gets GS_GAME back. The second time repeats the player's offer and bob's refusal and counter-offer, but it skips reading bob's GAME_STATE message after the player presses DRAW. That gap is exactly the sort of drift that copy-pasted test code invites, and it leaves the second outgoing offer unverified.

I'll fold both passes into a loop that runs twice. The body covers the player's offer, the check of bob's incoming GS_SGDRBL, bob's refusal, the return to S_GAME and bob's counter-offer up to S_ASKDRAW. The only part that differs is what happens at S_ASKDRAW: in the first round the player refuses and we verify bob sees GS_GAME; in the second the loop ends and the existing code presses ACCEPT. A round == 0 check inside the loop captures that. I considered a helper method taking a flag, but the steps rely on the test's own press, state and bob locals, and an inline loop with a short comment stays closer to how the test reads now.

One consequence: the second offer now also consumes bob's GAME_STATE message. That's wanted, since the app does send it; before, it was presumably just left unread in bob's stream. I should make sure nothing later in the test relied on that message still being queued. The later expect for CHANGE_STATE_RATING probably skips or filters other message types, but it deserves a look when I run it.

Because `in` will now be scoped inside the loop body, the later read of CHANGE_STATE_RATING after the surrender can no longer reuse it, so that spot needs its own DataInputStream declaration. Everything after the loop, from ACCEPT through S_GAMERESULT, the rating text and the rematch and surrender, stays as it is. What the test should pin down afterwards is the same state sequence as before, plus the new guarantee that both draw offers from the app reach bob as GS_SGDRBL.